Web views inside the floating panel load every link in place, including pages from other sites, and those pages can then reach the SDK's JS bridge. Only the SDK's own pages should load in the panel. Links to any other host should open in the browser.

Right now the WebViewClient in InsideWebView returns false from shouldOverrideUrlLoading for every URL, and so does the one SimpleWebView installs. Any link the page follows therefore loads inside the same view, and that view carries the JavaScript interface. The fix is to compare the host of the requested URL with the host of StringResources.UrlConstants.BASE_URL. If they match, return false so the page loads in place. Otherwise hand the URL to ChannelHelper.openLink and return true. I'll write this once as a static helper on InsideWebView so the SimpleWebView subclass can call it too, rather than repeating the check in both clients. Matching on host alone, not on a full URL prefix, lets any path on the SDK's host through, whatever the scheme.

A URL with no host, such as a custom scheme, parses to a null host. TextUtils.equals treats null as unequal to the base host, so that URL goes outside as well. The test should check two things. First, a float URL like FLOAT_MSGS_URL is not overridden. Second, a foreign URL is overridden and starts an ACTION_VIEW intent carrying that URL. SimpleWebView's class comment also needs updating to say that only SDK links open in place.